The /mad/common checkAddMadCode endpoint is meant to reject a new basic-data code that already exists. When a client posts a plain JSON object naming the table or atom code, the check does not treat it as that table's basic-data entity. As a result, a duplicate such as an existing project-type code is not reliably reported. The endpoint should recognise the target table from the request, refuse codes that already exist, and accept fresh ones.

Today the controller takes the request body as a List of Object and passes list.get(0) straight to madCommonService.checkAddMadCode. Jackson turns that element into a Map, so the service gets a generic map, not the basic-data entity it probably expects. The fix is to turn the map into the right entity before the service sees it. I will scan com.soldanix.mad for classes assignable to MadCommon and match on the class's table name. The match is a case-insensitive compare against the row's "table", or a compare of MadAtom.atomCode of that table against the row's "atomCode". Then I build the object with PtyEntity.create. I am not adding a fixed table-to-class registry because it would have to be kept in step by hand. Scanning finds new basic-data entities on its own, at the cost of a classpath scan on each call.

Edge cases: if nothing matches, or the element is not a Map, I pass the original object through unchanged. Only the first element is still checked. An empty list still throws IndexOutOfBoundsException, and the comment should say so. The test should use the two-level MAD_PROTYPE scope. Posting the existing code 907 must give success false with a message containing "已在系统级中建立". Posting the free code 908 must give success true.